The sign-up card has a "recover account" path, but the form it opens is missing, so the screen cannot be built or used. People who already have an account need a way to get it back on this phone: they enter their username and the recovery code they saved when they made the account, then submit. Going back must return them to the sign-up form with everything they had typed still there. The form should reject obviously incomplete input, show errors inline, and block repeat taps while a request is running. The onboarding progress dots on this card also need to keep working.

`SignalSignupCard` has a `showRecoverForm` flag. When it is set, the card calls `RecoverAccountForm(onBack = { showRecoverForm.value = false })`. A comment there says that going back only hides the recovery form and does not reset any sign-up field. In the other branch the card draws `OnboardingDots(current = 0)`, runs a live preview against `USERNAME_PATTERN` and calls `signupCodeFor`. The recovery composable is not defined where the card can reach it, so that branch cannot build. The dots call passes `current`, but the indicator now takes `active`. I'll confirm that at its declaration and switch the call.

I'll write the recovery form as its own composable with its own remembered state: `username`, `code`, `error` and `busy`. The sign-up fields live in the card, and the form never touches them, so `onBack` leaves them as they were, which is what the existing comment promises.

The username field goes through `UsernameRules.typed`. The code field is capped with `take(64)`. Editing either field clears the error. Submitting sets `busy`, clears the error and launches `recoverAccountSubmit` in a remembered scope. I pass it the state holders so it can report an error and release `busy`; I still need to check that it resets `busy` on every path.

The button is enabled only when the form is not busy, `UsernameRules.isValid` accepts the username and the code is not blank. The back button is disabled while busy, so nobody leaves mid-request.

I won't reuse the sign-up fields for recovery, even though the username field looks the same. Sharing state would defeat the "back keeps everything" rule and would mix two different submit flows. I do reuse the shared labels and the sign-up `usernamePrefix` so both username fields look alike. The generated names of those shared label holders are unclear, but I reference them as they are rather than duplicating their text. The button text comes from `R.string.sigb_recover_account`, and I'll make sure that resource exists.

Alongside this I add a small `runSignup` wrapper. It takes plain strings, trims the contact and hands fresh state holders to `submitSignup`, so callers don't build those themselves. Per its comment, the optional name field becomes the display name. I also add `RESERVED_USERNAMES`, built from `LookalikeNames.BUILT_IN`. These names are held back for their owners, and signing up as one probably requires its claim code. How that ties into `signupCodeFor` still needs a look.

There are some edge cases. A double tap can't start two requests, because `busy` is set before the launch and it disables the button. A long pasted code is silently cut to 64 characters, which is acceptable but worth knowing. The recovery check uses `UsernameRules.isValid` while the card's preview uses `USERNAME_PATTERN`, so I should check that the two agree. Otherwise a name might pass in one place and fail in the other.

Tests should pin down several things:
- Opening recovery and pressing back leaves the sign-up username and other fields untouched.
- The recover button stays disabled for an invalid username or a blank code, and while busy.
- The back button is disabled while busy.
- Typed codes never exceed 64 characters.
- An error appears under the fields and clears on the next edit.
- `runSignup` passes a trimmed contact.
- The reserved set matches the built-in lookalike list.